The three terminal-import controller test classes (Fmrom, Fmaps and Fmalo) each carry their own copy of the same upload-then-poll routine. The copies have drifted apart. The Fmaps version checks the start message with a "contains" match, while the others require an exact message. It also hands back whatever status it last read when polling runs out, so an import that never finishes still lets the test carry on. I want one shared import-and-wait behaviour for all three families. An unfinished import should fail the test clearly, and the start message should be checked the same way everywhere.

Today the Fmaps test's private importAndWait does the following. It deletes the Redis key "subsidy:importdata:fmapsterminal:aps-u1". It uploads the bytes as a multipart part named "execelFile" to /api/importFmapsTerminalInfo as user aps-u1. It asserts only that the response body contains "农机自动驾驶系统终端信息导入进行中". Then it polls /api/getImportFmapsTerminalInfoStatus up to 100 times with a 100 ms sleep, breaking when importFileStatus is "1" or "2". After the loop it returns status no matter how the loop ended. If the import is still running after the last poll, the caller gets a running-state map and only fails later, or not at all. The Fmrom and Fmalo tests repeat the same flow with small differences. Fmalo even keeps a separate status() helper.

I'm moving the whole flow into ApiTestSupport, parameterised by user id, family name and expected start message. The Redis key becomes "subsidy:importdata:" plus the lower-cased family plus "terminal:" plus the user id. For "Fmaps" and "aps-u1" that comes out exactly as the old key, so the reset behaviour stays the same. A separate status helper in the base class also lets Fmalo drop its own. I'm keeping a thin private importAndWait(byte[]) in this class, so the existing test bodies don't need to change.

Two behaviours change for Fmaps, and I accept both on purpose. First, the start message is now checked with jsonPath("$.message") and an exact value instead of a substring. If the real message carries anything extra, this test will start failing, so I should confirm the endpoint returns exactly that text. Second, running out of polls now throws an AssertionError instead of returning a stale status. Once this is done, the now-unused imports go: multipart, StandardCharsets, MockMultipartFile and MvcResult. The existing Fmaps tests should still pass unchanged, which confirms the key format and the message match.